Several reader problems in the archive viewer. Dragging the page seek bar jumps to the wrong page: the seek value is treated as an offset from the current page rather than as the page number the user picked. In the right-to-left mode (mode 3), turning the page forward goes backwards, and at the start of a chapter it loads the previous chapter instead of the next. Chapter loading on horizontal swipes also reacts to the wrong direction there. Switching chapters inside archives with one folder level fails to find the current folder. Opened archives and streams are never closed.

Today `onProgressChanged` computes the target as `getCurrentPosition() + value - pageOffset` in both reading modes. The seek bar reports a one-based page number, not a delta, so from page 3 choosing 2 lands on index 5 instead of index 1. The target should be `value - 1 - pageOffset`, independent of where the reader currently is. The two branches become identical after that. I keep the split by mode and leave the `position` locals in place so nothing else moves, and I update the comment to the new example where value 5 with offset 0 gives position 4.

Mode 3 is a reversed horizontal layout. The page-forward handler currently treats index 0 as the end of reading. At index 0 it calls `loadPreviousChapter`, and otherwise it scrolls to `currentItem-1`. That is backwards. Indices still grow in reading order, and the reversal only changes where they appear on screen. Forward should go to `currentItem+1`, and on the last index (`adapter.getItemCount() - 1`) it should call `loadNextChapter`, the same as mode 2. The compressed-archive activity's `scrollPageForward` gets the same correction so both readers agree.

The same misreading affects the scroll listener. With a reversed layout, moving forward produces negative `dx`. So `dx > 0` fires the next-chapter load on backward swipes, and `dx < -10` fires the previous-chapter load on forward ones. Rather than duplicate the mode 2/3 branches, I compute a normalized horizontal delta once, negated in mode 3, and use it in both checks. The thresholds stay the same: more than 10 px backwards per frame for the previous chapter, and any forward movement for the next one.

In the chapter navigation code, the folder name is taken from `splits[splits.length - 2]` only when there are more than two parts. An entry like "chapter1/001.jpg" splits into two parts, so `firstData` stays the full file path and the lookup among sorted nodes probably never matches a folder. Changing the bound to `>= 2` covers the single-level case. A bare file name with one part still falls back to the whole name.

For resources, `readZipFile` assigns a new `ZipFile` straight over the field, leaking the previous one each time a chapter is read. It also never closes the `BufferedInputStream` or `ZipInputStream` used to list entries. I open into a local first, swap it into the field, then close the previous one, so a failed open leaves the old archive usable. The listing stream goes into try-with-resources. In the teardown path next to `adapter.recycleAll()`, I close `zipFile` and swallow and log any exception so the rest of teardown still runs. One edge case: if closing the previous archive throws, the existing catch block sees the new `zipFile` and acts on it. That path still needs a look.

Tests should pin down several cases. Seek value 5 with offset 0 lands on index 4 from any starting page. In mode 3, page forward on the last index loads the next chapter, and elsewhere it advances one index. A forward swipe in mode 3 (negative `dx`) triggers next-chapter loading rather than previous. Entries one folder deep resolve their chapter correctly. Repeated chapter reads leave only one archive open, and it is closed on destroy.